The field that holds the recording's output file is named myRecAudioFile. It actually points to the .3gp video file that the camera recorder writes, with video and mic audio together. The misleading name makes the recording code harder to read and maintain. The field should carry a name that says it is the video output, and recording behavior must stay exactly the same.

In startrec the field myRecAudioFile gets a File at myDataPath plus "/" plus startTime plus ".3gp". MediaRecorder is then set up with a camera video source, mic audio, a frame rate and video and audio encoders. The file's absolute path goes to setOutputFile. So the field is the video output, and "Audio" in its name is probably left over from audio-only recorder code. Another recording class has the same field, and its block is guarded by a free-space check against recMB. It shows the same mismatch, so I rename it there too to keep the two consistent.

This is a pure rename. A private field needs no public API change, and a local variable would not fit better because the field is class-level state. Before renaming I still need to search each class for any other reads of the old name, for example where the file is used after stopping. Missing one would break compilation, so a clean build is the main check. A recording test should confirm the .3gp file still appears under myDataPath with the startTime name.